The Settings screen's check for whether a given fart sound is unlocked does not reliably reflect what is stored in the app's preferences. It should report a fart as unlocked when nothing is stored, and report the stored value otherwise, including a freshly committed false.

Today `getFartsUnlocked(Context, String)` in `Settings` returns `prefs.getBoolean(fart, true)` using a `prefs` reference it does not obtain itself. I still need to check where that field is set. Probably it can be unset or point at a different preferences instance than the one other screens write to, depending on how the method is called. The method already receives a `Context`, so the simplest fix is to look up the default shared preferences from that context on every call. That way it always reads what callers commit through the default preferences, rather than depending on field setup. Keeping `true` as the default preserves the documented rule that keys with no stored value count as unlocked.

The test should pin down both sides in `ScreensTest`, where the Settings screen is already built and `prefs` is available. It should check that `"fart1"` reads as unlocked while unset. It should then commit `false` for that key and check that the next call returns false, which shows the value is read fresh each time. This needs `assertTrue` added to the static imports. The first assertion relies on `"fart1"` having no stored value in that test's setup, which I should confirm.